During request upgrade, if writing a recreated orchestration fails, the error is only logged. The record still gets marked as upgraded, so a broken or missing orchestration is silently accepted and never retried. A save failure should instead fail the upgrade of that record with a clear upgrade error, so that operators notice it and the record stays eligible for another attempt.

Today `saveObject` serializes the orchestration and writes it. Any exception is caught, passed to `WriteLog.write`, and swallowed. The Javadoc even says errors are only logged, so callers still mark the record as upgraded. The two save paths that share this catch pattern behave the same way. The recreate method calls `createOrchestration` and `saveObject` inside a try whose finally runs `addExecutionDate(record)`. Because nothing propagates, the caller treats the record as done. My plan is to keep the logging in both catch blocks and then rethrow as an `IllegalStateException` carrying the orch process id. I'm using an unchecked exception so the method signatures don't change.

In the recreate method I'll catch `RuntimeException` and wrap it in `OIMUpgradeException`, the upgrade framework's exception type, with a message about recreating the orchestration. That also covers runtime failures from `createOrchestration`. The finally still runs, so `addExecutionDate` is still recorded. Whether the record is then left not-upgraded depends on how callers handle `OIMUpgradeException`, which I still need to check. The Javadoc has to say errors are now rethrown. A test should force the write to fail and assert that `OIMUpgradeException` propagates, that the cause is kept, and that the record is not marked upgraded.